Activities set up their status bar in inconsistent ways. They import StatusBarHelper from several different packages, call it under different method names, and call the immersion-bar library through short, unreadable names. Every screen should use one shared helper and readable library calls. That keeps status-bar behaviour uniform and the code maintainable.

Right now SceneSelectionActivity imports StatusBarHelper from the ui package and calls setUp(this). It then configures the immersion bar through h_2.k(this) followed by i() and d(). Those names say nothing about what they do. Other activities are no better. They pull StatusBarHelper from ui, statusbar or helper, and call it as setUp, applyStatusBar or apply. The EventBus calls are just as cryptic, using e, i and k where post, register and unregister are meant.

I want one helper in the util package with a single setup(activity) entry point, and I'll point every screen at it. In this activity that means swapping the import and the call. The immersion-bar chain also becomes ImmersionBar.with(this) with transparentStatusBar() and init(), so the intent can be read. I'm reading i() and d() as those two calls in that order. That needs checking against the library, because some other screens still call i() and d() on ImmersionBar and may need the same cleanup.

The edge-to-edge setup and the insets listener stay as they are. The old helper packages probably need removing or redirecting once nothing imports them. As a test, I'll launch each affected activity and check for a transparent status bar with content still padded clear of the system bars.